The TriggerMode enum marks its wire values "1" through "6" with an unclear `ie.c_2` annotation rather than a recognised serialization annotation. Readers can't easily tell these are JSON names. Stored and received trigger modes should keep mapping to the same constants.

Today each TriggerMode constant, from AUTOMATICALLY_AFTER_SAVE through BARCODE_TRIGGER, carries `@ie.c_2` with a numeric string. The codes 1 to 6 are plainly the serialized form, but the annotation's name says nothing about that. Related models such as Credentials, ExportFormat and the statistics classes use the same `ie.c_2` marker and get the same treatment alongside this enum. So I want a single, recognisable annotation across all of them, and Gson's SerializedName is the obvious choice. I'm using the fully qualified name inline, the way ExportFormat and Credentials do, so no import is needed.

The codes must stay exactly as they are. Changing any of them would break persisted settings and existing payloads. The toString override and the rest of the enum stay untouched. A test should round-trip every constant through Gson and check that each one produces and accepts its exact code, "1" to "6". It should also check that BARCODE_TRIGGER still maps to "6".